The comments in VServerDataActivity still speak of an "updater form". The code has no such thing any more. The order details and the onResume guard read the selected order data from AppState's order groups. The comments should describe what the code actually reads, so readers are not sent looking for something that no longer exists.

The class Javadoc says the activity shows the vserver order held in the "updater form". The comment in onResume says both the "updater form" and a login are needed. The check that follows actually tests `state.getOrderGroups().getSelectedOrderData()` against null and `getCustomerData().isLoggedIn()`, and sends the user to the login screen if either fails. The wording no longer matches the code. I'll rename the concept to "selected order data" in both places, which mirrors the accessor name. Code and comment then line up without my inventing a new term.

This is comment-only work, so behaviour stays the same and no test is needed. The same stale vocabulary appears elsewhere: "updater" in the adapters, ProductGroupSelectActivity and the FTP settings screens, and "contract store" in BaseActivity, which now calls getTaskManager(). I'll update those in the same pass so the terminology stays consistent. A project-wide search for "updater" is still worth doing to catch stragglers.